The model class for any user the server describes is called UserInfo2, while the signed-in user is UserInfo. The names are confusingly close and hide which is which. Rename the general user type to plainly mean "a user" across the app, with no behaviour change.

Today UserRowClickListener keeps the row's user as a UserInfo2 and takes it in its constructor alongside the UserListAdapter. The same type appears in the DAOs, the person-home fragments, the photo activities and the other row click listeners. The class doc says it is any user the server describes, and the signed-in user is its subclass UserInfo. The "2" suffix says nothing about that relation. In places like PersonHomeTabFragment, a UserInfo2 field named userInfo sits next to a UserInfo field named userInfo2, which is easy to misread.

I rename the class to User and update every import, field and constructor signature. Here that means the import, the user field and the constructor parameter. I leave field names such as userInfo and photo alone so the change stays a pure type rename. Renaming them is a separate clean-up. Nothing at runtime should change, so the check is that the project compiles and no reference to UserInfo2 remains. That includes the qualified this inside the class's own photo-fetch thread, and probably any reflection or serialization code that names the class, which still needs a look.